The codebase is full of one-letter names that make it hard to read and review. Examples are `n` for a normalized category name, `e` for a PIN field, `a`/`v` parameters in UI helpers, and an activity method called `d` for dp conversion. Some places also spell out fully qualified framework classes instead of importing them. I want these renamed to descriptive names and cleaned up across the affected files, with behavior kept exactly the same. The goal is code that new contributors can read without guessing what each short name means.

In this file, `isAdultCategoryName` stores the output of `normalizeName(name)` in a local `n`. It runs the `ADULT_SUBSTRINGS` check against it, then splits it on `[^a-z0-9+]+` and checks whole tokens against `ADULT_WORDS`. `pinEdit` builds a field through `AppUi.edit`, calls it `e`, and sets `inputType` using the fully qualified `android.text.InputType` constants. It then adds a `LengthFilter(PIN_LENGTH)` and centers the text. Nothing is broken here. The problem is only readability.

I'll rename `n` to `normalized` and `e` to `pinField`. I'll also import `android.text.InputType` so the input-type line reads the same way as the nearby `InputFilter` usage. The regex, the substring and word lists, the numeric-password input type, the length filter and the gravity all stay exactly as they are, so the substring-versus-token behavior explained in the comments does not change. Both names are locals, so no caller is affected by them here.

The same cleanup goes further than this file. In `ChannelsActivity`, `d(value)` becomes `dp(value)`, now delegating directly to `StarkVisual.dp(this, value)` instead of going through `AppUi`. Every adapter that calls `activity.d(...)` has to switch to `activity.dp(...)`, and anything else that uses `d` still needs a look. In `StarkRichUi`, the `a`/`v` parameters become `activity`/`value`. Any callers that pass these as named arguments would probably need updating too. Existing tests of `isAdultCategoryName` should still pass without edits. The useful cases to keep covered are "Sex Education" matching, "Essex" not matching, and "18+" staying one token.